Activities in the app still reach shared code through awkward, inconsistent names. They read preferences through PrefsHelper's upper-case constants, send API calls through a request helper named "requestWithDefaults", and override a view-cache lookup called "_$_findCachedViewById". The shared classes are being renamed to clearer names. Each activity, this refund screen among them, has to follow so the project keeps compiling and behaves the same.

In RefundActivity, the support-questions request reads the user id from SharedPreferences opened with PrefsHelper.PREFS_NAME and PrefsHelper.PREFS_MODE. A missing context, missing preferences or missing key all give "". It then sends user_id and consultation_id to "users/support_questions" through ApiClient.requestWithDefaults$default with RefundReasonLoader as the callback. The class also overrides _$_findCachedViewById, which lazily builds viewCache8 and caches lookups. The shared pieces are moving to prefsName/prefsMode, request$default and getCachedView. DoctorProfileActivity, SelectStateActivity and the click listeners are being updated the same way, so this file has to match or it stops compiling. The @Override on the cache method also fails unless the base class method gets the same new name.

I am keeping this to a pure rename. The argument list to request$default stays identical: method 1, the api-key header, the body map, the flags and the 1472 mask. That way the request and the response handling do not change. I am not folding the repeated preference lookups into a helper, because that would go past the rename the other files are getting. Other callers of the old names still need a search. For tests, I would check that the refund screen still sends user_id, or "" when it is missing, plus consultation_id to users/support_questions, and that cached view lookups return the same views as before.